The pay screen is only exercised with a phone number that carries an area code, such as "86-13800000020". Some accounts store a bare number like "13800000020", and nothing confirms that paying with one still works. If the screen mishandles a number without the prefix, UnionPay would never send its request and Alipay would never open, so users could not pay. Both payment methods should proceed normally for such numbers, and the suite should protect that.

The test helper `payScreen(JsonObject order)` always opens `SelectPayMethodSubmitActivity` with the fixed phone "86-13800000020". It then waits until the screen shows "应付金额：". Every existing pay test therefore goes through the area-code form. If the screen or the pay flow splits the phone on the dash, or assumes a prefix in some other way, a bare number is never exercised. That probably still needs a look in the activity itself. I am not changing production code here. I am pinning down the behaviour that has to hold.

The least intrusive route is to overload `payScreen` with a phone parameter and keep the one-argument version delegating with the old value. That way the existing tests stay untouched. I prefer this to changing the default or copying the start-up code into the new tests, because it keeps the wait-for-amount check shared.

I add two tests, both using "13800000020". The first chooses `R.id.my_order_arrow_icon` and waits until the fake server has received `order/unionPay_v5`. The second chooses `R.id.my_order_arrow_icon2` and waits until `AliPayActivity` opens and shows the product title "沙巴长鼻猴萤火虫一日游". The tests only need to prove each method gets as far as being asked. Success and failure outcomes are already covered by the other tests. If either new test fails, that points to the screen's phone handling as the thing to fix.